On the profile-completion screen, submitting again after a first attempt also sends the vehicle image entries from earlier uploads, so the server receives duplicate or stale records. A failed save still shows the "finished" toast, posts the login-success notification and closes the screen. A returning activity result can also crash the screen when no image popup exists. Each submission should carry only its latest entry, a failure should leave the screen open, and activity results should not crash.

Right now `uploadedImages` is a field created once and kept for the activity's whole life. When an upload result comes back, I build an object with `pimg`, `fimg` and `platenumber` and append it to that array. A second submission therefore sends the first entry plus the new one, and the field's own comment describes that behaviour. I could de-duplicate by plate number, but the request is meant to describe the current state only. So I reassign a fresh `JSONArray` just before putting the object, and I rewrite the comment to match. I keep the field rather than making it a local because other code in the class may still read it, and I need to check that.

`setLoadingState(boolean success)` ignores its flag and always shows `perfect_input_finish`, posts `com.cb.notification.USER_LOGIN_SUCCESS` and calls `finish()`. I return early when `success` is false, so the user stays on the screen and can retry. Whether the failure path shows its own error message is still an open question. `onActivityResult` forwards to `imagePopup` with no check, and the popup is probably created lazily, so I guard against null. Tests should cover these cases: two submissions each produce a one-element array, a false result neither finishes nor posts, and a result with no popup does not throw.